When the merchant map screen is closed, the map view and the location updates are not fully released, so they can keep running after the fragment is destroyed. Also, when a location fix fails, the loading indicator stays on screen. Teardown should release everything, and a failed fix should dismiss the loading indicator.

Right now onDestroy in MerchantMapFragment logs, clears markerOptionlst, clears aMap and nulls it, all inside a try/catch that exists because aMap may never have been set up. It never stops the location source and never tells mapView it is being destroyed. The location client is probably left active and the native map resources are leaked. I'll call deactivate() at the start of onDestroy, before the try, so location updates stop whether or not aMap exists. I'll put mapView.onDestroy() inside the try, after aMap is nulled, so the existing catch still absorbs a failure on a fragment whose map never came up. deactivate() still needs a look to confirm it handles a client that was never started.

In the location callback, the failure branch re-requests permissions and may start another one-shot client, but it never calls hideLoading(). The spinner from the first attempt therefore stays up. I'll call hideLoading() at the top of that branch. If a retry shows loading again, that is fine, since each later failure comes back through this same path. A test should check that a failed fix clears the loading indicator. It should also check that destroying the fragment before the map initialises does not crash and stops location updates.